When I press the New button on an object's page in the property view, the new class is made, but the view then jumps away from the object's page to the new classifier. The object's page should stay shown so it can finish linking and show the new class.

Today the classifier-creating command calls AppContext.projectView.setUpdating(true) just before doc.endTransaction() whenever AppContext.projectView is not null. After a command from the tree's popup, that probably makes the tree select the new classifier's node once the views update. The property view follows the tree's selection, so it switches to the classifier's page. When the same command runs from a New button of the property view, that switch pulls away the page that afterCreate still expects to be showing. I want to keep the tree-popup behaviour unchanged and only stop the selection for the property-view commands. So I add a protected boolean, true by default, and pass it to setUpdating. OpenNewClassifierPropertyViewCommand and OpenNewComponentPropertyViewCommand set it to false in their constructors. I still need to check how setUpdating(false) behaves during endTransaction.

The test has to exercise this through the real tree. It creates a project via CreateNewPrjSeq so a projectView exists, selects the object with projectView.select, and then clicks newButton. It then checks that the object has the made class as its classifier and that undo removes the link.